The shared utility class talks to the ads library and the support library through cryptic single-letter names such as b_2 and o.a(...).a(...). That makes ad requests and local broadcasts hard to read and maintain. The calls should read through the libraries' real, documented API names.

In CommonUtils, createAdRequest returns a b_2 built from new d_2().a(). sendBroadcast wraps the name in an Intent and sends it through o.a(context).a(intent), which is a local broadcast. Nobody reading this can tell what these calls do. Callers such as HallLayout and FloorPlansFragment are moving to AdRequest, loadAd, destroy, pause and resume, so the helper's return type has to match. I change the return type and local variable to AdRequest. I use LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in place of the o calls.

The builder d_2 and its a() call stay as they are for now. Its proper name is unclear to me, so I leave it rather than guess. Behavior should not change. The broadcast still goes only to in-process receivers, and the ad request is built the same way. Every remaining user of b_2 still needs a look so the types line up. A quick check should confirm that a receiver registered locally still gets the named intent, and that ads still load.